Several places in the codebase declare a local as null and then assign it on the next line. They also keep temporaries that are returned straight away, wrap values in redundant casts or helper calls, and copy loop variables into extra locals. This makes the code noisier than it needs to be and trips static-analysis warnings. The aim is to tidy these spots up without changing any behaviour.

In this preference class there are three spots where a variable is declared as null and assigned immediately after. In onBindView-style code, tempTitle is set from listValues1.split(","). In the dialog setup, alertDialogBuilder is set from DialogUtil.alertDialogBuilder(getContext()). In the positive-button handler, tempArray1 is again set from listValues1.split(","). None of these null initialisations is ever read, so I can fold each declaration into its assignment. The values and their order stay exactly as they are, and nothing about how checkedItems, the reflected text or the saved preference string is built changes. I keep the C-style array declaration on tempArray1, and I don't rename anything, because the goal is only to remove the dead null step. Changing style elsewhere would widen the change for no gain.

The same cleanup applies across the other classes: DB logic selects, DateUtil return temporaries and casts, AndroidUtil's StringBuilder wrapper, the widget service's notification temp, and the loop-variable aliases in KintaiDBLogic. Each should be reviewed to confirm it is purely mechanical. Since nothing should behave differently, existing tests should pass unchanged. A quick check that the dialog still shows and saves its checked items the same way is enough.